Call sites across the app use scattered, inconsistent names for the same helpers. Suppressing the system keyboard on a field that takes input from a custom KeyboardView goes through several different DensityUtil methods, and toasts go through showToast on two different utility classes. In the pricing-add screen, the price field and the farmer-info and price validation messages follow this old pattern. Every call should use the one consolidated API for suppressing the soft keyboard and for showing toasts, so callers agree and the helpers can be maintained in one place.

This screen has two kinds of call sites to update. When it sets up editPrice, it applies a two-decimal filter, then calls DensityUtil.disableShowSoftInput so the only way to type is the keyboardView wired to keyboardListener. The submit path then checks its inputs and shows a toast on any failure. If there is no supplier it checks the farmer name, that the phone is present, and that the phone is exactly 11 characters. It also requires a price or a purchaserNo. A non-empty price is refused if it equals 0 or is 100 or more. Each failure calls ToastUtil.showToast and then returns.

The utility surface is being unified. Sibling screens currently reach the same suppression through hideSoftInput, applyInputStyle and hideSystemKeyboard. They all move to DensityUtil.disableSoftInput, so I switch editPrice to that name too. For toasts, ToastUtil.show is becoming the single entry point, so every showToast call here moves to it. I keep the message text exactly as it is. Screens can't keep their own local aliases, because the point is that the old names go away. Any reference that survives will stop compiling once the helpers are consolidated.

The validation logic itself stays untouched. The zero check is still Double.valueOf(s2) == 0, and the upper bound is still >= 100. The phone length check is still != 11. Only the utility calls change. Other files need the same treatment: the ScanSkinRemoval and WeighingInput screens, the keyboard dialog, the car model adapter and the detection screen. Related renames land alongside, such as dp2px and the AccountManager activity finishing. A test should confirm that editPrice still does not open the system keyboard when it gains focus. It should also confirm that each rejected input shows its original message through ToastUtil.show and stops the submit.